Persian text in the app's dialogs and toasts is shaped through DariGlyphUtils.reshapeText. The project's Farsi shaping should instead go through the Z_Farsi.Convert converter, so that alert messages and button labels render their joined letters through the same Farsi path everywhere.

Today the profile-completion prompt in Fragment_D, shown when settings has no "editedProfile" flag, passes its message (the R.string.mob resource) and its "تکمیل اطلاعات" and "بعدا" button labels through DariGlyphUtils.reshapeText before handing them to the AlertDialog.Builder. Many other screens do the same: Msgrow, Chat, Fragment_Others, Mosabeghe and probably more, across dialogs, progress messages, toasts and even HTML passed to a WebView. The need is to route all of this text through one Farsi converter, Z_Farsi.Convert, rather than the Dari glyph helper. Both take and return a string, so a call-for-call swap is the least disruptive choice, and I won't restructure the dialogs.

The click handlers and dialog flow stay as they are. Each file needs its import adjusted, and I should search for any remaining reshapeText calls so none are missed. A check should confirm that the dialog text and buttons render connected right-to-left letters.